The shared list-screen base class and the time-picker callback interface are getting a consistent set of hook and helper names. This waste transfer record list still uses the old names for its setup hook, its page loader, its error display, its time-listener registration, its long-press helper and its picked-time callback. Sibling screens even use different callback names for the same picked time. Bring this screen in line with the new names so it compiles and behaves exactly as before: picking a time filters and reloads the list, long press still acts on the row's Ldbh, and errors are still reported.

Right now the activity overrides initView and loadData from BaseListActivity. It registers itself through setTimeChooseListener and receives the chosen time in onDateChanged, which stores beginTime, shows it with titleView.setRightTime and calls onRefresh. On long press it passes the row's Ldbh and the recycler view to showCodePopup. On a request failure it calls showRequestError and then adapter.b(). Every one of these names is being renamed on the base class and the listener interface. Because the activity marks them with @Override, leaving it alone would fail to compile, or the calls would point at helpers that no longer exist. The test list screen used setBeginTime for the same callback, so settling everything on onText removes that mismatch too.

I am renaming in place rather than keeping the old names as forwarding wrappers in the base class. Wrappers would leave two ways to hook the same lifecycle step, and a subclass that overrides the old name could quietly stop being called. A clean rename that every BaseListActivity subclass follows, as the test task, test record and test list screens do, keeps a single vocabulary. So initView becomes initViews, loadData becomes loadPage, showRequestError becomes handleError, setTimeChooseListener becomes setDateListener, onDateChanged becomes onText and showCodePopup becomes queryTransferProcess. The header comment and the beginTime doc also mention the callback and loader by name, so I update them so they don't point at methods that are gone.

The behaviour has to stay the same. The row lookup is still adapter.b(position - adapter.e()), with the null check before the long-press call. The request still sends group_code, begintime and the paging values. The error path still shows the error first and then calls adapter.b(). The one point I want to confirm is that queryTransferProcess really does what showCodePopup did with an Ldbh and an anchor view. The name suggests it may now query the transfer process rather than only show a popup, so I should look at its implementation before relying on the old behaviour.

A test should check that a time delivered through onText sets beginTime, updates the title and triggers a refresh whose request carries that begintime. It should check that page one still adds the total-count header. It should also check that an error ends in handleError followed by adapter.b(). Beyond that, a full build of every BaseListActivity subclass is the real guard, since any screen missed in the rename will fail there.